The `DeviceCallback2` interface in app.home2 has a meaningless numbered name that says nothing about its role. It reports a changed device or a failure. It should carry a descriptive name so readers of the presenters, observers and view models that use it understand what it is for.

The interface declares `onDeviceChanged(Device)` and `onFailure(RuntimeException)`, so a name built around device changes fits its contract. `LocalPlatformDeviceObserver` holds one as its `presenter` field and takes it in its constructor. It reports matches from the device list scan to it, or reports a failure when nothing matches. The "2" suffix carries no meaning and hints at a sibling that probably does not exist in a useful form. I am renaming the type rather than adding an alias or a wrapper, because a second name would only add confusion.

This is a rename only, with no change in behaviour. Every reference has to follow, including `PasswordDeviceListener`, `HomeViewModel.getLocalCenterByHouseId`, `ControllerHelper`'s supertype list, and `CallbackLambda`'s constructor and casts. The Kotlin imports need updating too. In the observer I keep the constructor parameter name as it is, since only the type matters. A successful build is the real test. Any existing observer tests should still pass unchanged.